The abstract binding for the activity_lite_control_land layout no longer lines up with the rest of the app.databinding2 bindings and with the data binding library the project builds against. Its nullness annotations come from a bare `annotation` package. Its binding-component parameters are typed as plain `Object`. The two included-layout fields use binding classes that don't correspond to the lite layouts actually included. It should compile against the same library types as its sibling bindings, and expose the correct included-layout bindings, so screens using the lite landscape control layout build and bind correctly.

Right now `ActivityLiteControlLandBinding` imports `NonNull` and `Nullable` from a package simply called `annotation`. The sibling bindings I'm touching, such as `FragmentLiveBinding`, use the same bare import. `ActivityF1ControlBinding` uses an unclear `@p.f0_2` marker. All of them are moving to `android.support.annotation`, and this class should follow. The constructor and every deprecated `inflate`/`bind` overload take the binding component as `Object`. The inflate overloads then hand it to `ViewDataBinding.inflateInternal`. That shape doesn't match the `android.databinding` library the imports point at. There, the component type is `DataBindingComponent` and inflation goes through `DataBindingUtil.inflate`.

The second problem is the included layouts. `includedTopBar` is declared as `IncludedControlBarBinding` and `includedMenu` as `IncludedMenuBinding`. This is the lite control layout, so the included top bar should be the lite operation view, whose binding is `ViewControlOperationLiteBinding`. The menu should be the lite title view, `ViewControlTitleLiteBinding`. I'll change both field types and the matching constructor parameters. Any concrete subclass that calls this constructor then has to pass those types. That subclass and any callers reaching into `includedTopBar.viewModel` or `includedMenu` still need a look. I also need to confirm `ViewControlTitleLiteBinding` exists with the same conventions as the operation binding.

I'm typing the parameter as `DataBindingComponent` and routing inflation through `DataBindingUtil.inflate`. I could keep `Object` and `inflateInternal`, but that only works if the library version exposes those. The other bindings in this package are being converted the same way, for example `ViewControlOperationLiteBinding` and `FragmentLiveBinding`. Mixing styles would leave some classes compiling against one API and some against another. `DataBindingUtil.inflate` is generic over the result type. I'll keep the explicit `(ActivityLiteControlLandBinding)` cast anyway for readability and symmetry with `bind`.

The `bind(View)` convenience overload passes `DataBindingUtil.getDefaultComponent()` into the two-argument `bind`. That argument now matches the parameter type exactly instead of widening to `Object`, so that path is unaffected. The two-argument `bind` still calls `ViewDataBinding.bind(bindingComponent, view, R.layout.activity_lite_control_land)`. I'll leave that call alone, since the sibling files keep it too. I should still check that the library overload accepts a `DataBindingComponent`. Callers of the deprecated overloads that were passing `null` remain fine, because the parameter is still `@Nullable`. Any caller passing some arbitrary non-component object would now fail to compile, which is the point.

The constructor argument order is positional, and several parameters share types: `leftPanel`, `rightPanel` and `bottomPanel` are all `RelativeLayout`. So while I retype the two include parameters I must not reorder anything; a swap would still compile. The comment about `_localFieldCount` sizing observer slots stays accurate, because that count still goes straight to `super`.

For verification, a test should inflate `activity_lite_control_land` through `inflate(LayoutInflater)` and the deprecated overloads, with both a null and the default component. It should assert that the result is an `ActivityLiteControlLandBinding`. It should also check that `includedTopBar` and `includedMenu` are instances of `ViewControlOperationLiteBinding` and `ViewControlTitleLiteBinding`. `bind` on an inflated root should hand back a binding of this class. Finally, a spot check should confirm the panel fields map to the right views, since same-typed arguments are where a silent mistake would hide.